The tow service data use case no longer lines up with the tow routing model and the tow service response it reads. It still fills the routing model using field names that the other tow use cases no longer use, and it calls "still reserved" as a function rather than reading it as a property. The use case should build the same routing data under the current names, so that the tow screens keep getting the provider, phone, locations, driver data and reservation flag.

Today GetTowServiceDataUseCase builds a TowRoutingModel with towRoutingState, workerName, workerPhoneNumber, towBreakdown and breakdownLocation. It later copies in towRoutingDriver and towDriverLocation, and it calls towServiceData.isStillReserved() in both places that call createTowRouting. The sibling GetTowStateDataUseCase is being moved onto a single naming scheme: state, towProvider, phone, breakdown, userLocation, driverData and towLocation, with isStillReserved read as a property. This use case has to follow, or it will probably stop compiling against the model. I am keeping the values exactly as they are. Only the names change. The collaborator's name goes to towProvider, the collaborator's phone to phone, the service location to userLocation, the driver model to driverData and the driver's position to towLocation.

The behaviour around the edges stays the same. The driver position is applied only when lat != 0.0 and long != 0.0, so a zero on either axis keeps the earlier value. The time-left override still applies only to a positive estimate. Both createTowRouting call sites still pass the reservation flag through. The positional TowRoutingDriverModel arguments need a check against the renamed constructor order. A test should build a routing model from a sample response and check each renamed field. It should check that towLocation stays unset when either coordinate is zero, and that isStillReserved comes through unchanged.